The API implementations cast the result of the object mapper's readValue to the DTO type when parsing response bodies, such as the flushot proof update in VaccineV2ApiImpl. These casts are redundant noise, and the code should read cleanly with the same behaviour.

In the flushot proof update, a 200 response body is parsed with getObjectMapper().readValue, passing a JavaType built from constructType(FlushotProofDto.class), and the result is cast to FlushotProofDto before being mapped with FlushotProofMapper. That readValue overload is probably generic in its return type, so the compiler already infers FlushotProofDto from the assignment target. If so, the cast is redundant and only triggers IDE warnings. I can drop the cast and leave the call alone. Switching to the Class-based overload would be a wider change than this cleanup needs. Error handling through setErrorResponse for non-200 codes stays as it is.

The same cast pattern appears throughout TravelApiImpl, for example on TravelProgramDto, TravelContactDto and HighRiskTravelDto, so I should clean those up too. Anywhere the target type differs from the constructed type still needs a look. Behaviour does not change, so compiling is the real check. Existing tests that parse a 200 body into the flushot proof should still pass.